The picture-source popup class uses leftover numbered names, such as a list field called selectPicList2 and local intents called intent2. No first version exists beside them, so the suffix suggests a duplicate and makes readers look for one. The same thing happens in the Utils date and text helpers, which have parameters and locals like str2, rep1 and rep22. I want these renamed to say what they hold. Behaviour must not change: the same default entries, the same click handling, the same request code and the same formatting output. The point is that the code becomes easier to read and review.

The popup has two constructors, one taking a Fragment and one taking a FragmentActivity. Each stores the incoming list in a field named selectPicList2, and each constructor parameter has the same name. If the list is null, the constructor builds a new ArrayList and fills it with three SysClassify entries: "图库选择" with orderIndex 0, "相机拍照" with orderIndex 1, and "取消" with orderIndex -2. An empty list that is not null is left empty. The adapter gets this.selectPicList2. The item-click listener switches on SelectPicPopupWindow.this.selectPicList2.get(position).getOrderIndex(). selectPicFromLocal builds an Intent named intent2 in both branches and starts SelectPictureActivity for request code 19 with ONLY_ONE_PIC set to true.

There is no selectPicList and no intent in these scopes, so the "2" suffix carries no meaning. It probably survives from copy-paste. A reader might still go looking for a first list or a first intent. The fix is to drop the suffix: the field and the constructor parameters become selectPicList, and the intents become intent. The constructors assign with this.selectPicList = selectPicList, so the field and parameter sharing a name is fine. The listener already reaches the field through the qualified SelectPicPopupWindow.this form, so an anonymous inner class cannot resolve it wrongly. I considered a more descriptive name such as menuEntries. I keep selectPicList because it matches the adapter name selectPicAdapter and the class naming, which keeps the rename small and predictable.

The same cleanup applies to Utils. getFormateDate and getFormateDateOnlyMAndD take str2, which becomes dateTime; that matches the javadoc example "2016-10-10 10:10:10", and the @param tags get the same update. In the line-break helper, rep1, rep2, rep11 and rep22 become semicolon, escapedNewline, semicolonBreak and lineBreak. The name escapedNewline matters. The value is the Java literal "\\n", which is a backslash followed by n, two characters, and String.replace matches it literally. A name like "newline" would wrongly suggest an actual line-feed character.

The null-only default stays as it is, and so does the redundant size() < 1 check inside it. That check is always true right after the new ArrayList is built, but removing it is a separate change and I want this one to be a pure rename. Both constructors duplicate the defaulting and click code. Merging them is tempting, but that is also out of scope.

Because selectPicList2 is private, the rename needs no callers to change. Callers pass the list by position, so renaming the constructor parameters breaks nothing either. The Utils method names stay the same, and only the parameter names change, so callers are unaffected there too. I still need to check the whole file for any remaining reference to selectPicList2 or intent2, in case it sits in a part I haven't edited yet.

A test should pin behaviour that is independent of the names. Passing null must produce the three default entries in order, with orderIndex values 0, 1 and -2, and passing an empty list must stay empty. For Utils, getFormateDate("2016-01-05 10:10:10") should return "2016年01月05日". The OnlyMAndD variant should return "01月05日". A malformed input should fall back to "2016年10月10日". Finally, "a;b\nc", where \n is the literal backslash-n pair, should become "a;<br/>b<br/>c".